Several Robolectric test classes for the main screen each carry their own copy of "tap a bottom-navigation tab and let it settle," plus their own copy of the closed local address that keeps the home tab's news offline. The copies have drifted: some wait 300 ms and some 100 ms, and only one returns the fragment that ends up on screen. The my-lists test should switch tabs and block the news fetch the same way as the other screen tests, so a fix in one place applies everywhere and no test reaches the network by accident.

In this test class, `bindServiceAndOpenMain` binds the real service, uses local pictures, and points `TS_Constants.mTS_BING_URL` at a closed port on 127.0.0.1 so the home tab's news request fails without going online. A private `showTab(int)` casts `mts_bottomNavigationView` to `BottomNavigationView`, calls `setSelectedItemId`, and idles for 300 ms. The theme, main-activity and search tests each repeat the same steps with their own variations. The main-activity one also looks up the `NavHostFragment` and returns its primary navigation fragment.

I am moving tab switching and the no-news address into the shared `TS_Host` helper and having every test call them. The helper takes the activity as an argument, because each test holds `main` itself. It returns the shown fragment, since the main-activity and search tests need it. Callers that don't care can ignore the return value, as this class does. I considered a common base test class instead. These classes already use `TS_Host` as a static toolbox for `idle` and `bindRealService`, though, so a static method fits better than adding inheritance. With the helper in place, the `BottomNavigationView` import is no longer needed in this file.

The shared helper waits 300 ms, the same as this class already does, so the timing here does not change. The tests that used 100 ms now wait longer. That should only make them more settled, but the search test's first query probably still needs a look. The helper's `NavHostFragment` lookup runs even when the caller ignores the result. It must not fail here, and it should not, because the main activity always hosts the navigation fragment.

All call sites in this file change: in `createOpenPlayAndRemoveASong`, in `emptyAndDuplicateTitlesAreRefused`, and in the removal test. This includes the round trip from home back to my-lists before creating "Gym", which depends on the list fragment reloading from the database. No new test is needed. The existing assertions already check the outcome: the title matches `mts_menu_favorite`, the row counts and artist labels are correct, the database playlist sizes are right, and the toasts for empty or duplicate titles appear. If those still pass with the shared helper, the extraction preserved behaviour.